The renderer parts tests include checks that only restate constructor storage: how many layers a PairedLayerList holds and the width and height a RenderTarget keeps. They tie the suite to internal details. Trim them so the remaining tests cover real behaviour.

Right now RendererPartsTest has two tests besides the config-cast check. The first asserts that PairedLayerList holds two entries in its layers field when built with true and one when built with false. The second builds an anonymous RenderTarget of 640 by 480 and reads back getWidth and getHeight. Both just echo constructor arguments or reach into a field. That couples the tests to internals that will probably keep changing, and it adds little. The same pruning is going on in the other test classes, so this fits a wider cleanup.

I will delete both methods outright. Rewriting them against some other accessor would keep the same shallow coverage. With them gone, assertEquals has no remaining use, so its static import goes too. assertSame and assertThrows stay because the ClassCastException test still needs them. That remaining test must keep compiling and passing unchanged.